The UI code spells "white" and "packed colour from an ARGB literal" in too many ways: f1.s_2.c, Colors.DEFAULT, f1.Brush.DEFAULT, Colors.white, and separate wrappers such as GraphicsUtils.color, Graphics.color and graphics.ColorKt.color. Readers can't tell whether these differ, and every new screen picks a different one. I want one readable name for packed white across the dialog buttons, action buttons, icons, search field and overlay titles. Plain packed colours should come from Compose's own factory. Nothing on screen should look different.

Right now DialogButtonContent has five label cases. Open Settings and Allow use s_2.c as their colour. Exit and Skip use s_2.b(s_2.c, 0.5f), which is the same white at half alpha. Retry uses Graphics.color(4278255873L). Every one of these ends up as a packed long passed to h1_2.a. The other places that need white use s_2.c or Colors.DEFAULT. The action buttons go through GraphicsUtils.color. The graphics package also defines its own ColorKt object with a color function, and f1 holds extra objects of its own. The colour helpers all wrap Color.White or Color(argb), some packed with .value.toLong() and some not, so none of this is a real difference. It is just accumulated duplication under names that are hard to read, like s_2.c.

I'll make graphics.Colors hold a single @JvmField WHITE equal to Color.White.value.toLong(). Every caller that wants packed white will use it. I'll drop DEFAULT, the unpacked white and black, withAlpha, GraphicsUtils and the graphics.ColorKt wrapper. For literal colours I'll call androidx.compose.ui.graphics.ColorKt.Color directly. Java callers already pass colours as longs, so they can use Compose's factory without a project wrapper.

One option is to promote s_2.c to be the canonical white, since it is already used widely. I'm not doing that because the name says nothing. Instead I'll keep s_2.c as an alias that points at Colors.WHITE, so any caller I don't migrate still compiles and stays consistent. s_2.b stays as the alpha helper, because Exit and Skip still need the dimmed white and nothing else provides it. I'll also remove the f1 leftovers that only duplicated white or wrapped graphics-layer access: Brush.DEFAULT, the GraphicsLayerScope setter, the typealias and rectangleShape. Before deleting them I still need to check that nothing else references them. Graphics.color can stay in f1 for now. This file won't import f1.Graphics any more, but other users may exist and need a look.

The main risk is a silent colour change. Colors.WHITE is built exactly the way s_2.c and Colors.DEFAULT were built, so the packed value should be identical. ColorKt.Color(4278255873L) receives the same literal that Graphics.color and GraphicsUtils.color wrapped. Whether the Java-visible result lines up with the .value.toLong() those wrappers returned is worth confirming, not assuming. The composer flag arguments (390, 1769862, 1573254, and the masks) stay as they are, because the set of supplied parameters doesn't change. The comment on the Retry case mentions Graphics.d, which doesn't match the code, so I'll rephrase it to say only that the packed colour is passed straight through.

Besides this file, the same swap goes into ActionButtonContent. That covers the GraphicsUtils.color calls and the "Visit Website" button's Colors.DEFAULT. It also goes into MainScreenLambda and NotificationContent for the icon tints, and into PlayerOverlayContent, StreamCardContent and ChannelContent. In ChannelContent the same white also feeds SolidColor for the cursor and the text style, so it must keep working there. Any remaining file that imports the deleted graphics-package helpers will fail to compile, which makes the missed sites easy to find.

For tests, I'd pin Colors.WHITE to Color.White.value.toLong() and check that s_2.c still equals it. I'd check that s_2.b(Colors.WHITE, 0.5f) gives the same half-alpha value as before. I'd also check that ColorKt.Color(4278255873L), as Java receives it, matches what Graphics.color(4278255873L) returns. A screenshot or semantics check on the dialog and action buttons would confirm that the labels render with unchanged colours.